The generated-reports screen must let a customer tap a report and save it to the phone, but the network helper can only post forms and hand the body back as text. It cannot fetch a binary file and write it to disk. We need a way to download a URL into a given file, creating its folder when needed. Success should give back the saved file's path, and failure should go to the usual error callback. A failed or partial download must never replace or corrupt a file that is already there.

Today the helper builds form or multipart posts, sends them with the shared OkHttp client, and answers on the main handler through OnStringCallback. Its answers carry the body as a string. A report download is a GET of binary data that must go to disk, not into memory as text. So I need a sibling method that keeps the same callback shape. The screen then handles success and failure exactly as it does for loadData, and a successful answer's body is simply the file's absolute path.

To keep an existing file safe, I stream into a sibling ".part" file through an Okio sink and rename it onto the target only after the write has finished. If the response is not 2xx or has no body, I throw an IOException carrying the HTTP code. I do the same when the parent folder can't be made, or when the rename fails. Each of these cases deletes the partial file and posts onError with the response. The response is closed in a finally block. A cancelled call's onFailure stays silent, as loadData does, so a screen that has gone away isn't called back. The request is tagged with the callback, probably so it can be cancelled the same way other calls are.

The rename might not replace an existing target on every filesystem. That needs a look, and maybe a delete first. A test should check that a 404 leaves a prior file untouched with no ".part" file left behind, and that success writes the exact bytes and reports the path.